When a SKU is copied into its single-SKU form, only some per-module sort values are carried over: sp, tk and dy. The sort values for gkt, mock, tw, jy and jc get lost, so those modules show up out of order. Every sort field should be copied.

In SkuHelper, the branch that builds singleSkuEntity from the matching skuEntity copies a set of fields one by one. For sorting, it copies Sort_sp, Sort_tk and Sort_dy, then class_integral and chatbot, and then breaks. The entity probably also has Sort_gkt, Sort_mock, Sort_tw, Sort_jy and Sort_jc, and these are never copied. They stay at whatever default the single entity starts with, so ordering for those modules is wrong downstream. The clear fix is to extend the existing explicit copy with the five missing setters, next to the other sort fields. I prefer that to a reflective or bulk copy, because the current code copies field by field on purpose and only within this matching branch.

I still need to check whether other copy paths in this class, or the code that serializes and reads the entity, also skip these fields. A test should build a skuEntity with distinct values for all eight sort fields and assert that each one reaches singleSkuEntity.